When a playlist cover is picked in the playlist form, the upload runs in the background but the app never reports that it has finished. Neither the form nor the user learns that the file has reached the backend. The current test hides this because the mock backend reports the cover as published before the upload even starts. The app should announce a successful upload once the PUT ends, and the form should then pick up the published cover.

Today the playlist form test writes the `ImageAsset.json` subscription response before the upload starts, with the asset already `PUBLISHED`. The test then checks, in order, that `AssetUpdate` was sent, that a PUT to `upload/cover.png` was sent, that the `ImageAsset` subscription was sent, and that a GET for the cover was sent. Because the published state is there from the start, the test would pass even if the app never signalled the end of the upload. It does not match a real backend either, which only publishes the asset after it has received the file.

I want the app to send a success message once the upload PUT completes. The test can observe that as an application broadcast whose `MESSAGE_TYPE_KEY` extra is `"SUCCESS"`, and I can wait for it with `Screen.until` on the shadow application's `broadcastIntents`. Only after that do I write the published `ImageAsset` response. The test then pins down the real order: upload, success notice, publication, subscription result, fetch of the cover. Some `ImageAsset` exchange may already happen before the file is written. I assume the mock serves whatever file is present when it answers, but I still need to check that.

Other code has to change too. The upload path probably needs to emit the success broadcast when the PUT returns. The form should react to it, or at least keep its subscription alive until the published state arrives. I also need to check how that broadcast's message type is read, so that the test's `"SUCCESS"` matches what the app actually sends.